PushTokenRequest is hard to read and maintain because it calls its helpers through short, unclear names such as nm.l_2, nn.a1_2, n6.d_2 and the jn.e_2 annotation. It should use the standard Kotlin runtime and kotlinx.serialization names instead, so readers and tools can follow it. Its serialization, equality, string form and null checks must behave exactly as they do now.

Right now the class is marked with jn.e_2. The deserializing constructor checks that bit 0 of seen is set. If it is not, it calls a1_2.k(seen, 1, PushTokenRequestSerializer.INSTANCE.c()) followed by throw null. equals compares the token through l_2.a, toString builds its text with n6.d_2.g, and the public constructor rejects a null token through l_2.f. Each of these maps directly to a well-known API. I'll use @Serializable, PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), Intrinsics.areEqual and Intrinsics.checkNotNullParameter. For toString, plain string concatenation of "PushTokenRequest(pushToken=", the token and ")" is clearer than any helper call. I keep the trailing throw null because the compiler can't tell that the missing-field call never returns.

This isn't isolated. PushTokenRequestSerializer has to expose getDescriptor() instead of c() and implement GeneratedSerializer in the same step, or this file won't compile. The sibling models, StringValueJson, BarcodeJson and RegisterMessagingTokenRequest, get the same treatment so the codebase stays consistent. Tests should pin down four things. equals must match on the token. toString must produce exactly "PushTokenRequest(pushToken=abc)" for "abc". The public constructor must reject null. The deserializing constructor must throw the missing-field exception when bit 0 is clear and store the token when it is set.